ArcadeMode and LevelMode each carry their own copy of the play-screen lifecycle. Entering sets the mode's active flag and shows the pause page. Pausing, disposing or losing a game clears the flag and unsets the pause flag. The copies can drift apart, and a future play mode would need a third copy. I want that behaviour kept in one place, with both modes behaving exactly as they do now.

Today both ArcadeMode and LevelMode extend Widget and override onEnter, onPause and dispose in the same way. onEnter sets the static active flag and calls GameEngine.showPage. onPause and dispose clear active and call GameEngine.unsetPauseFlag. When the board reports Board.LOST, each mode repeats the clear-and-unset pair by hand. The only real difference between the modes is which static active field they touch, since GameView reads each mode's own flag.

I'll put an abstract base class between Widget and the two modes and keep the lifecycle there. The mode-specific part becomes an abstract setPlaying(boolean) that writes that mode's active field. A shared stopPlay does the clear plus unsetPauseFlag, and the LOST branches call it too. That way the lost-game path can't fall out of step with pause. ArcadeMode still sets pauseAllowed = false after stopPlay on a loss. Only the arcade mode has pauseAllowed, so it stays outside the base class.

Both modes' constructors take an Element parent, so the base class needs a matching constructor. The Widget and GameEngine imports are no longer needed in the modes. Tests should pin down three things for each mode: active is true after onEnter, active is false after onPause or dispose, and a LOST board clears active and unsets the pause flag.